ConfigTest keeps its own copy of the "open PageViewAct's menu and click an entry" loop. It can't reuse the shared helper because that helper always grabs the next screen, and the settings test needs the controller from its own launcher instead. The duplicated menu-clicking should live in one place in the test base class.

Right now `menu(tela, titulo)` in AppTestBase clicks `btnMenu`, walks the popup's items looking for a matching title, fires `performItemAction` on it, waits, and returns `proximaTela()`. If no item matches it throws an AssertionError. ConfigTest's `abreConfig` can't use this helper, because it wants to assert `inicio.isFinishing()` and then open ActConfig through `InicioTest.abre` to get an `ActivityController`. So it repeats the loop with its own MenuBuilder and Menu imports. That copy also behaves a little differently: it keeps looping after a match, calls `espera()` even when nothing matched, and never fails on a missing entry.

I'll split `menu` in two. A new protected `escolheNoMenu` only clicks the entry and waits, and `menu` becomes that call plus `proximaTela()`. This keeps `menu`'s behaviour and signature unchanged for its existing callers. I prefer it to adding a flag to `menu`. ConfigTest then calls `escolheNoMenu(inicio, R.string.CONFIGURACOES)` and drops the two imports. As a side effect, a missing settings entry now fails with a clear "menu sem …" message. The existing settings tests should keep passing, including the `isFinishing` check.